In DelayedAction's run method, two branches (case 1 and the default) each copy MainActivity.currentText into a local that nothing ever reads. This dead code makes the branches look as if they depend on the current text when they don't. It should go, with behaviour left exactly as it is.

In case 1 and in the default branch, run() copies MainActivity.currentText into a local named currentText, and that local is never read. Case 1 goes on to call Objects.requireNonNull on the activity and to set the floating button background. The default branch calls requireNonNull, sets MainActivity.currentScreen to "aaa" and calls updatePage(). Neither uses the copied string. The only thing left is a compiler warning and a misleading hint that these paths depend on the text.

Removing both declarations is the whole fix. Reading a static field has no side effect here, so dropping the reads changes nothing. I keep the requireNonNull calls and their comment, because the early NullPointerException when the activity is null is the existing behaviour. Other files are being tidied in the same pass: clearer names, and adapter and listener references updated. This file needs nothing more. A test should confirm that both branches still set the background, currentScreen and the page as before.